The screens that open ListDataTextActivity pass a bare integer "activity" extra (1 to 5) to say which list to show. These numbers are copied by hand in KTBSActivity and MainActivity, and their meaning lives only in comments. ListDataTextActivity's switch matches on the same bare numbers. A typo or reordering would silently open the wrong list or none. The window backgrounds are cleared with an unexplained 0 colour. I want these values named in one shared place, so that the senders and the receiver are visibly tied together and the code reads for itself.

Today KTBSActivity starts ListDataTextActivity with the "activity" extra set to 3, 4, 5, 2 or 1. These are poems, tongue-twisters, world heritage, food and the arts. A comment warns that they must match the receiver's switch. MainActivity sends the same numbers for the same categories. ListDataTextActivity's switch uses case 1 through 5 to pick the models, title and catId. Nothing but convention keeps the three files in agreement. The window background is set with new ColorDrawable(0), which needs a comment to explain that 0 means transparent.

My fix is named int constants in app.utils.Common: KTBS_THE_ART, KTBS_FOOD, KTBS_POEMS, KTBS_TONGUE and KTBS_WORLD_HERITAGE. Senders and the receiving switch all reference them. They have to be compile-time constants (static final int) so Java accepts them as case labels. That rules out an enum unless I also change the extra's type, and I'd rather keep the Intent payload as a plain int so nothing else reading the extra breaks. The values stay the same, 1 to 5, so behaviour doesn't change. The default of 0 from getIntExtra still falls through the switch untouched. For the background I use Color.TRANSPARENT, which is the same 0 value but says what it means.

The related numeric catIds and "datatype" values in other screens get the same treatment through DataText constants such as CATID_ART and CATID_FOOD. The negative sentinel datatypes for slang and the idiom dictionary become DataText.CATID_Slang and DataText.CATID_TudienThanhngu. I still need to check that every sender of "activity" is converted, including the remaining MainActivity entry and WeatherChung, which a comment says also receives 1. I also need to check that each new constant keeps exactly the old number. KTBSActivity's comment listing the numbers is then redundant and should probably be trimmed.

A test should confirm that each KTBS constant equals its old value and that each button launches ListDataTextActivity with the matching extra. Each extra should still produce the right title and catId. An unknown or missing extra should still leave the list empty.